The login screen no longer builds against the current preference store, login presenter and login request model. Those classes have been reshaped elsewhere in the project: values are now read and written through explicit accessor calls, and the login request is built from fewer arguments. The login fragment still uses the old property-style access and the old five-argument request, so it fails to compile. It needs to be brought in line with the new shapes while behaving exactly as before: the same values are stored, in the same order, and the same presenter calls follow.

Right now `LoginFragment` uses Kotlin property syntax throughout. It reads `presenter.callbackManager` to forward Facebook results from `onActivityResult`. Inside `preference.apply` it assigns `token`, `loginType`, `userId`, `firstName`, `lastName`, `sex`, `photo`, `email`, `handphone` and `loggedIn` directly. It reads back `preference.token`, `preference.accessToken` and `preference.loginType`. The login button builds `LoginReq(null, email, password, 1, null)`. The preference class and the presenter now expose getter and setter functions instead, as the other screens being migrated show (`setName`, `getEmail`, `setRequestOtpId` and so on). `LoginReq` also appears to take only three arguments now, so none of these call sites compile any more.

The fix is mechanical. Each property write becomes the matching setter and each read becomes the matching getter, and the two trailing request arguments go away. I am keeping the `preference.apply` blocks instead of rewriting them as chains of `preference.setX(...)` calls, because the receiver inside `apply` still resolves the setters and the grouping stays readable. The `1` and `null` I am dropping need a look in `LoginReq`. If that login type value still matters, it should probably now be a default or set inside the model, not lost silently.

Ordering and null behaviour have to survive unchanged. In `handleLoginSucceed` the token and login type are stored first, then `getTokenInfo` is called with the value read back, and only after that is `clearOtpData` called. A null payload in `handleTokenResult` still stores a null access token and still requests the profile. A null profile in `saveProfileResult` writes null to every field and still sets logged-in to true. The presenter now turns a null token into an empty string with `orEmpty()` before calling the repository, so passing nullable getter results through is fine.

A test should check that a successful login stores the token and login type and then requests token info with that same token. It should check that a null token payload still leads to a profile request with a null access token. It should check that saving a null profile clears the fields, marks the user logged in and tracks the stored login type. It should also check that Facebook activity results reach the callback manager when one exists and are ignored when it is null.